The pencil discovery pop-up has several user-facing paths that nothing checks today, and at least one is missing. When a connect starts, the pop-up and other pages should say "connecting" straight away. When the pencil's GATT link keeps dropping before it comes up, the pop-up should end on the "connect failed" view with a retry button and close itself after thirty seconds. The battery level the pencil reports should be shown. With Bluetooth off, the page should offer Connect with the turn-on tip. On devices before Android 13, agreeing to the statement through the UI service should open the pop-up for the found pencil.

I want these flows covered by GalsaTraActivityTest, which already opens the pop-up for a pencil MAC through its open helper and checks the fragment's fields. I am adding four scenarios, and two of them need behaviour the manager does not have yet. The first is a connect reaching the pages as state 1 when it starts. The second is a way to launch the pop-up from the UI service. So BtAdsorbBleManager changes along with these tests.

The first scenario follows a connect from start to failure. The pencil must be reachable, so I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I set the "user_notice_dialog_show" preference so the notice does not block the flow. I also enable the adapter and make the pencil a bonded device. Then core.btManager.connectDevice(0, MAC) should leave the page at currentViewState 1. For that, the manager sets connect state 1 when a connect starts, but only when connectTask.count is not 2. I read count 2 as a connect that is already further along, probably one where the HID link is already up, and I do not want the state pushed back in that case. That part still needs a check.

Next, ConnectCallback(core.btManager, 2).onValue(2) stands in for the HID link coming up, which makes the manager open GATT on the pencil. I then fire onConnectionStateChange with status 133 and state 0 six times on that gatt. That matches five retries and then giving up. The page should then be at view state 6, with ipe_connect_failed as the alias text and pencil_update_try on the button. After idling the main looper for thirty seconds, the activity should be finishing. I check the strings through StringResourceIds rather than literal text, so translations do not break the test.

The battery scenario is small but pins the characteristic path. I build a BluetoothGattCharacteristic with BATTERY_LEVEL_UUID and the value 70, and pass it to doCharacteristicChanged. The view model's batteryLiveData should hold 70, and batteryView should be visible. The Bluetooth-off scenario disables the adapter before opening the page and idles five seconds so any delayed layout has run. After that, connectButton must be visible and read ipe_connect, and tipText must read synchronous_enbale_bluetooth.

The statement scenario goes through the service rather than the activity. I build a CoreService, set its manager's connectTask.mac, and call uiCallbackStub.onClick(3). From Android 13 the permission page comes first, so I force Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restore it in a finally block so later tests are not affected. I could have pinned the whole class to an older SDK with a Robolectric config, but the other tests here rely on the current SDK. The next started activity must be GalsaTraActivity, with the MAC in "discovery_pencil_mac_addr" and an empty "discovery_mode". On the manager side, a startPencilConnect(mac, mode) method builds that intent for a valid MAC, the same way the keyboard manager opens its own pop-up. The onClick path for a pre-13 agreement probably has to call it, and I still need to check that wiring.

The other flows that depend on these states also need updating. PencilConnectionTest gains a case where a dropped GATT link is asked again after 300 ms and moves the stored state to 2. DetailConnectTest now reaches HID-up through the system's profile broadcast instead of ConnectCallback. Both should keep passing alongside the new state-1 setting.